The composable lambdas implement an unclearly named two-argument interface, W5.e_2, whose single method is called f. Other code and helpers expect the standard Kotlin function types instead. HomeScreenEffect should expose itself as an ordinary two-argument Kotlin function so callers can invoke it directly, without any adapter or cast.

HomeScreenEffect currently implements W5.e_2 and does its work in f(composerArg, changed). It opens a group on the composer and runs its remember block, the one that checks against T.l_2.a. It then builds the content lambda through b0.f.c with a HomeContentLambda and calls f(composer, 0) on the result. The sibling classes GameComposable, TeamListContent, GameComposeCallback and GameScreenContent are moving to kotlin.jvm.functions.Function2 with invoke. Their one-arg and zero-arg callbacks move to Function1 and Function0. This class has to follow the same convention, or its type will no longer match.

I could keep W5.e_2 and wrap it wherever a Function2 is needed. That adds a layer for nothing when the class can just implement Function2. So I rename f to invoke, keep the rest of the body as it is, and add the import. The inner call on what b0.f.c returns must also become invoke. That only works if b0.f.c now returns a Function2, so I need to check that before relying on it. A test should check that invoking the class with a composer and 0 still renders the home content and returns Unit.INSTANCE.